The praise-amount popup and several other screens call keyboard and toast helpers through single-letter names like KeyboardUtils.a and ToastUtils.d. Nobody can tell what these do without digging. They should use the helper library's readable public methods, and the behaviour must stay exactly the same.

In InputPraiseAmountPop.onClick, the tv_confirm branch first hides the soft keyboard with KeyboardUtils.a(v). It then reads edtMoney. If the input is empty, non-positive or unparsable, it shows the input_amount_tip string with ToastUtils.d and returns, so the popup stays open. The intent is clear from the comments, but the calls themselves are opaque. I'm switching them to KeyboardUtils.hideSoftInput(v) and ToastUtils.showShort(...), the library's named methods. I'm not adding local wrappers, because the same calls appear in SearchVideoActivity, PublishCirclesActivity, VerifyPhoneActivity and others. Using the library API directly keeps every site consistent. Those other screens need the same swap, and so do the ActivityUtils calls.

I still need to confirm that a and d really correspond to hideSoftInput and showShort. showShort may treat a string argument as a format, so a message containing a percent sign deserves a look. A test should tap confirm with empty, zero and garbage input and check three things: the keyboard hides, the tip toast appears and the popup remains open.